When a signed-in member taps like on a content detail page, the heart turns red but the count next to it stays the same until the page is reloaded. Guests see the count change right away. Members should also see the new count straight after toggling. On reload, a member's count should not go up by one more when the server count already includes their like.

Today the like handler toggles the cached ContentBean, works out newNum and oldStatus, and writes newNum to zanNumber only when memberId is 0 or below. For a member it sends oldStatus through ZanPresenter.zan and leaves the text alone. As a result, a member's tap changes the icon but not the number. The refresh path has the other half of the problem. When the locally stored zan is 1, refreshContent parses the server count out of zanNumber and always shows one more. That makes sense for a guest, whose like never reaches the server. For a member, though, the server count presumably already includes their like, so adding one would count it twice once the display is fixed.

I'll set zanNumber to newNum for everyone and keep the presenter call only for members. In refreshContent I'll add the one only when memberId is not positive; the red icon stays either way. Giving members their own display branch in the handler would just repeat the guest logic. Without a cached ContentBean nothing is toggled, and newNum stays 0. Now that everyone gets the write, a member with no cache would see "0" too, which is worth a look. A test should check that a member's count changes on tap, that a guest's refresh adds one, and that a member's refresh does not.